In AuthRepository, the names of the API dependency and of some parameters do not match what they hold. The ApiService is called `trackerApi`, and the token passed to `deleteUser` and `getAppConfigurations` is called `pushToken` even though it appears to be an access token. This makes the repository harder to read and easy to misuse. The names should say what they hold, without changing how anything behaves, and match the naming in the related data sources and injection code.

Right now AuthRepository keeps its ApiService in a property named `trackerApi`. Every method wraps one call to it in `safeApiCall`. `deleteUser` and `getAppConfigurations` take a string named `pushToken` and pass it straight through to `deleteUser` and `getAppConfiguration`. That string is probably an access token, not a push token, so the name points readers the wrong way. `registerDeviceToken` is the one call that reads an auth token from the session, through `readAuthToken()`. Seeing it next to methods that take a "push token" makes the confusion worse. Elsewhere, AttributesRemoteDataSource and the surrounding injection code are getting the same treatment: the `trackerApi`, `preferencesProvider`/`dataProvider` and `reporting` names become `apiService`, `sessionProvider`/`apiServiceProvider` and `session`. So I'm renaming to the type-derived name `apiService` here too, rather than some new domain name.

I rename the two parameters to `accessToken`. I leave `getTrackingValidity`'s `pushToken` alone, because I can't be sure it is misnamed. The login language lookup, the session usage and the call order all stay exactly as they are. This is purely a rename, so nothing at runtime should change. In Kotlin, though, parameter names are part of the source API. Any caller using named arguments, such as `pushToken =` or a named `trackerApi =` in the constructor, would stop compiling, and those call sites still need a look. Positional callers, including the generated factories, are unaffected. A test only needs to pin down that each method still forwards its token unchanged to the matching ApiService call.